AssetInfoTask and FileInfoTask each fill a TrackInfo with artist, album and year through their own copies of the same MediaMetadataRetriever lookups. The two can drift apart, for example when a new tag is added to one task and forgotten in the other. The tag-reading logic should live in one place.

Today AssetInfoTask points a MediaMetadataRetriever at the asset's file descriptor, offset and length. It then builds a TrackInfo by hand and fills artist, album and year with extractMetadata calls. FileInfoTask does the same after setting its data source from a path. The lookups are identical, and any RuntimeException leaves info null in both tasks. I want a single static factory on TrackInfo that takes a retriever already given its source and returns the filled object. That belongs next to the fields it sets. A shared base-class helper would tie the logic to the background tasks instead of to the data type. The factory can be package-private because both tasks sit in the same package.

Behaviour has to stay the same. Missing tags stay null, as the TrackInfo doc says. Exceptions thrown inside the factory still reach each task's catch, so info stays null. Each task's finally block still handles the retriever, since the factory does not take ownership of it. A test should check that an asset and a file with known tags give the same three fields. It should also check that an unreadable source still yields null. I am tidying the duplicated row and longPress helpers in the tests at the same time.